The user guide dialog's settings use names that don't say what they hold. The text under the pages is the category's footer, and a callback starts the next guide request after the dialog closes. Rename them so callers can tell what they set, with no change in behaviour.

Right now the dialog hides the toolbar and fills `views.description` from `config.description`. On close it records `config.dismissKey` through `UserGuide.addGuideId` when the key is not empty. Then, if `config.dismissCallback` is not null, it posts that callback on `handler` with a 400 ms delay, before calling `super.onDialogClosed`. The caller in `TooltipManager` fills that text from `category.footer`, or `notAvailable` when there is no category. It passes `followup` as the dismiss action, and the next request depends on it. The names `description` and `dismissCallback` hide that purpose, so I'm renaming them to `footerText` and `onDismiss`. `TooltipManager` now assigns `footerText` directly and calls `setOnDismissCallback(followup)`.

This is a pure rename. The null check, the 400 ms delay and the dismiss-key recording stay as they are. Any other readers or writers of the old fields probably need the same update, and I still need to look for them. A test should check three things. The description view shows the category footer, or `notAvailable` when there is no category. The follow-up runs after dismissal when it is set. Nothing is posted when it is null.